Presence times around midnight and noon display as "0:30AM" or "0:15PM", which looks broken to users who expect a normal 12-hour clock. Times should read "12:30AM" and "12:15PM", keeping the place's time zone and the existing AM/PM style.

In DomainPresenceToViewModelMapper, timeFormatter uses the Joda pattern "K:mma". "K" is the 0–11 hour of the half-day, so any time in the midnight or noon hour prints with a leading 0. The comment even documents 00:30 rendering as "0:30AM", which nobody reads naturally. The formatter already applies withZone(timeZone), so times use the place's zone, and I want that to stay as it is. Swapping "K" for "h", the 1–12 clock hour, fixes it without changing anything else. 13:05 still prints "1:05PM" and 00:30 becomes "12:30AM".

I considered pulling in a locale-driven short time style instead, but that could change the compact "1:05PM" look, so I'm keeping the explicit pattern. The comment needs updating to match. Tests should cover 00:30 → "12:30AM", 12:15 → "12:15PM", 13:05 → "1:05PM", and a case where the place's zone differs from the device's. Any existing expectations that assert "0:" output will probably need revising.